When several requests run at the same time on different HttpRequest objects, a redirect can be resolved against another request's URL, because the URL used as the redirect base is shared by every instance. Each request should resolve redirects against its own URL. Separately, if a POST of text or bytes fails partway, for example while writing the body, the connection is left open. It should be released on failure as well.

Right now `lastUrl` is a static field. Each request method assigns it before calling `readResponse`, which uses it as the base for resolving a relative redirect. Because there is only one slot for the whole class, two requests on different `HttpRequest` instances overlap. The second one overwrites `lastUrl` before the first reaches `readResponse`, and the first redirect is then resolved against the wrong URL. Making the field an instance field gives each object its own base. Each method still sets it before reading, so the existing flow stays intact. A caller that shares one instance across threads would still race, but that is a separate matter.

In `postText` and `postBytes`, the connection is a local variable declared inside the try. On success, the finally comment says `readResponse` has already disconnected. If an exception happens after `openConnection2` but before `readResponse` finishes, though, the catch only builds an error result and nothing disconnects. I'll hoist `connection` above the try, initialise it to null, and call `disconnect()` in the catch when it is non-null. I'm not putting `disconnect()` in finally, because on success it would run a second time after `readResponse` has already done it. I'll reword the finally comment so it no longer claims `readResponse` always did the disconnecting. The writer and stream close paths stay as they are.

A test should run two instances at once against servers that return relative redirects and check that each one resolves against its own URL. It should also force a failure while writing the body and check that the connection gets disconnected.